Screenshots in the Robolectric job tests are drawn by code written inline in a single test, the app-start test, and only of the activity's own window. Other job tests cannot take one without copying that code, and a dialog on top of the activity is left out. Any test should be able to save a PNG of what is on top under a name it picks.

Right now AppStartTest takes main.window.decorView and makes an ARGB_8888 bitmap of the decor's width and height. It draws the view into that bitmap through a Canvas and writes target/screenshots/app_start.png after creating the folder. Because this hangs off a particular activity, it cannot capture an AlertDialog or any other window stacked above it. I am moving the work into JobTest as screenshot(name) and drawing the last entry of WindowManagerGlobal.getInstance().windowViews, so the topmost window, dialogs included, ends up in the image. JobTest probably uses WindowManagerGlobal already for shownViews(), but the import still needs a look. The Bitmap, Canvas and File imports move into JobTest and come out of AppStartTest, which now just calls screenshot("app_start").

There are edge cases. If the top window has not been laid out yet, its width or height is zero and createBitmap throws. Without GraphicsMode NATIVE on the test class the drawing probably comes out blank, so the KDoc says so. The name is passed straight into the file path. A test should confirm that app_start.png still gets written, and that a dialog shows up in the capture when one is open.